Responses from CI servers are read back with the JVM's platform default charset. On hosts whose default is not UTF-8, names and messages with non-ASCII characters come out garbled. They should decode the same way on every host, as UTF-8.

Today getJSONFromResponse in RESTHelper wraps the entity's content stream in an InputStreamReader with no charset argument, so decoding follows the platform default. The JSON these integrations consume is almost certainly UTF-8. Any accented job name, artifact path or user-entered text therefore breaks whenever the server default differs, for example on Windows. The fix is to pass StandardCharsets.UTF_8 explicitly and update the Javadoc that currently documents the platform-charset behaviour. I could read the Content-Type charset from the entity instead, but these endpoints serve JSON, and a fixed UTF-8 is simpler and predictable. The readLine joining, which drops line terminators, stays as it is.

In the Bamboo and Jenkins services I also consume the entity before throwing UnexpectedStatusCodeException on non-200 responses, so connections get released. Jenkins artifact paths now go through encodeBuildKey. A test should feed a UTF-8 byte stream containing multibyte characters and assert the decoded string matches regardless of file.encoding.